The safeguard (settings) screen no longer builds. It still calls `getLoginConfig()` on the login preferences and `getSelfInfo()` on the user info store. It also wires its rows to click listener classes that do not match the ones the project provides: web charge, data backup, data recover, about, score pay and logout. Other screens have moved to the current preference and user-info methods. This screen should do the same, with every row bound to the project's real handler, so the app compiles and each setting row responds to taps again.

Right now `SafeguardActivity` reads its login config with `LoginPreferences.getInstance(context).getLoginConfig()`. In `onResume` it refreshes `selfInfo` from `userInfoStore.getSelfInfo()`. It then assigns seven `View.OnClickListener` fields by constructing `AppUpdateClickListener`, `WebChargeClickListener`, `DataBackupClickListener`, `DataRecoverClickListener`, `AboutClickListener`, `ScorePayClickListener` and `LogoutClickListener`, each taking the activity. None of these listener names is imported, so they are expected to sit in the activity's own package.

The cause is a naming mismatch, not a logic bug. The login and partner-group screens are moving to `getConfig()` on `LoginPreferences` and `loadUserInfo()` on `UserInfoStore`, so this activity needs the same calls. The handlers this screen needs live in `com.jaldato.bdv8.activity` under different names: `AppWebChargeClickListener`, `DataBackupsClickListener`, `SafeguardOpenRecoverListener`, `SafeguardOpenAboutListener`, `SafeguardOpenScorePayListener` and `SafeguardLogoutListener`. `AppUpdateClickListener` keeps its name, but I still have to import it from that package. I would rather point at those existing classes than write fresh inner classes here. That keeps one implementation per action and matches how the other screens are being reconnected.

Because the listeners live in a different package, anything they read from the activity must be visible across packages. The app-update handler probably needs `appVersionInfo`, which is package-private today. I'll make it public. I still need to check whether the listeners also touch `selfInfo`, `loginConfig`, `dataContainer` or `userInfoStore`. Those fields are package-private too, and any that are used would need widening as well.

On edge cases: `loadUserInfo()` has to give the same freshly read `UserSelfInfo` that `getSelfInfo()` did. The comment in `onResume` relies on a re-read each time so score and remaining days pick up changes. `PartnerGroupActivity` calls it statically after `getInstance`, while here it goes through the `userInfoStore` instance. If the method is static that still works, and `getInstance(this)` has already run in `onCreate`. The score is still wrapped in a `StringBuilder` before `setText`, so it is not mistaken for a resource id. The constructors all take the activity, so each listener's constructor needs to accept a `SafeguardActivity` or a supertype; I'll check that.

A test should first confirm the class compiles with the new imports. Then it should tap each of the seven rows, including app update and web charge, and check that the matching handler runs, for example that logout goes through `SafeguardLogoutListener`. It should also check that the score text shows the current stored value after returning from another screen.